Clean-counts data for a packing note carries the customer, department and distribution point, but not the customer's delivery point. When the note is for a private-person client with no stop, it cannot show where the goods go. The counts should carry the delivery point too.

DTOCleanCountsForPackingNote now holds a Customer, a Department and a DistributionPoint, each with a plain getter and setter. Nothing in it names a delivery point, so code filling it has nowhere to put one. Related work gives ClientPrivatePerson its own DeliveryPoint. It also adds an IPDRouteStop.getBussHrsPerStop overload taking a customer ID for the case where there is no stop. So a packing note for such a client probably needs that delivery point on hand.

I follow the existing pattern: a private DeliveryPoint field with getDeliveryPoint and setDeliveryPoint, and the import of obvatia.bl.customer.DeliveryPoint. Deriving it from the distribution point or the customer would hide where the value comes from, and those may not lead to it. The field stays null unless set, so readers must allow for that. The code that builds this DTO and the packing-note output still need a look to fill and use it. A test should check that a set delivery point is returned and that it defaults to null.